OnBoardingViewModel still calls its two listen use cases through an explicit `run(Unit)` method, while the rest of the view models now call use cases directly as functions. The calls should use the same invocation style so the code stays consistent and builds against the current use-case API.

In OnBoardingViewModel, `loginState` and `appVersion` both come from `listenLoginStateUseCase.run(Unit)` and `listenApplicationPropertiesUseCase.run(Unit)`. Each flow is then turned into a StateFlow with `SharingStarted.Eagerly` and a null initial value. `appVersion` maps to `onBoardingUrl`. Other view models that use the same login-state use case are moving away from named methods such as `run` and `execute` to invoking the use case directly. So I switch both calls here to the `useCase(Unit)` form. I leave the `stateIn` setup, the eager start, the null seed and the `onBoardingUrl` mapping as they are.

I could keep `run` and add a wrapper, but that would leave two styles side by side. The operator call is probably the intended way in. The `appVersion` name is misleading, and its doc comment already says so, but I keep it to avoid touching callers. A test should check that `loginState` and `appVersion` start as null and then reflect the first emissions from the use cases.